When the stock background picker is opened from the Presets flow, pressing Skip should close the picker with a successful result that carries no background. Today nothing in the tests checks this path, so a change could make Skip cancel, fail, or return a stale background without anyone noticing. The presets flow depends on an OK result with an empty background.

The existing tests for StockBackgroundActivity launch it with no extras, pick an item, and check that the activity finishes with result code -1 and that the background read back through IntentBackgroundReader.getBackgroundExtra reports its original as downloaded. None of them starts the activity as the presets flow does, with the FROM_PRESET extra set to true. None of them presses the skip menu item. I probably only need a test here, since the behaviour itself should already be in the activity. I still have to look at how the activity handles action_skip before relying on that.

To build the launch intent I need an application context, so I bring in ApplicationProvider. Then I pass the intent to Robolectric.buildActivity. I keep the same setup the other tests use: point the localservices.data property at the copied sample data, load the remote config defaults, and call settle() so loading finishes before the click. The test clicks R.id.action_skip through the shadow and checks three things: the activity is finishing, the result code is -1 (OK, not cancelled), and getBackgroundExtra on the result intent returns null. A null background is the signal the presets screen expects for "no background chosen".